A push message that carries only a title and a message, with no url, should still produce a notification. Today the notification service builds its tap intent straight from the url, and a missing link can keep the user from being told. I want such messages shown anyway, and a test that guards this.

In MyFirebaseMessagingService the tap intent is built as an ACTION_VIEW with Uri.parse(url). When the data carries no url, url is probably null, and Uri.parse(null) throws, so the notification is never posted. The fix is to create the ACTION_VIEW intent without data and set the data only when url is non-null. I prefer this to skipping or defaulting the link, because the title and text still deserve to be shown. While I am there, the pending intent uses request code 0 with FLAG_CANCEL_CURRENT, so a newer notification cancels the intent an older one still holds. Using the notification id, `when`, as the request code gives each notification its own intent. The image download also leaks its stream and connection, so I close the stream and disconnect the connection.

For the test in MessagingServiceTest, I start the service under Robolectric and deliver a RemoteMessage whose only data is a title "Hello" and a message "No link". Then I assert that the first notification in the shadow NotificationManager has "Hello" as its EXTRA_TITLE. That shows a message without a url still gets posted and is not dropped.